The test support code carries duplication and dead weight. Several test classes each repeat the same start-the-module and stop-the-module setup, and the viewer helper keeps a string-writing PLC helper that the tests probably never use. The test code should be leaner and easier to maintain.

Viewer has two plcWrite overloads. One takes a Number and sends it through SetNumber. The other takes a String and sends it through SetString with a quantity of 16. As far as I can tell, no test writes strings to the PLC, so I want to confirm with a search that nothing calls the String overload. Then I remove it along with the SetString import. The Number overload stays as it is. If a caller does exist, it would probably bind to neither overload and fail to compile, so the build will flag it.

Separately, TreeSelectionTest, ApplicationTest, AppletStartTest and LiveValuesTest each declare identical @BeforeAll and @AfterAll methods that call Viewer.startModule(Viewer.MODULE) and Viewer.stopModule(). I am pulling these into an abstract base class that the tests extend, since JUnit runs a superclass's static lifecycle methods. Each class still gets its own module start and stop. Nothing new needs testing: the existing tests must still pass.